The search-impression tracking event names its fields searchPage and sessionId. The request it feeds actually takes a search type id and a call id, so anyone reading or constructing the event is misled about what to pass. The event's fields and accessors should carry the names of the values the request really expects.

Right now TrackSearchImpressionsRequestEvent stores an int searchPage and a String sessionId and exposes them through getSearchPage and getSessionId. In ApiRequests.trackSearchImpressions those getters are passed straight into setSearchTypeId and setCallId on SearchImpressionRequest. The event's names disagree with what the values mean, and that invites callers to pass a page number or a session token. I'm renaming the fields, constructor parameters and getters to searchType and callId. I'm not adding a translation step, because the values are already the right ones and only the labels are off. The constructor keeps its behaviour: a null or empty id still becomes "", and the impressions list stays held by reference. I'm updating the Javadoc to match.

ApiRequests needs the new getter names. Every other place that calls the constructor or the old getters probably also needs a look. Since the parameter order is unchanged, positional callers still compile. I'm fixing ReplaceSelfEssaysRequestEvent the same way, where offset and length really are an essay id and an essay type. A test should check that a null or empty callId comes back as "" and that searchType and callId arrive unchanged in the request.